The generated view binding classes under com.alvivex.mobile.databinding, including ActivityPdcLiftListingBinding, look up their child views through a helper called d_2.i from a package named A0. The name says nothing about what it does, and it ties the bindings to an odd in-house dependency instead of the standard androidx view binding support that ActivityPdcLiftListingBinding already relies on. I want every binding to find its views with the library's own lookup, while every field and the missing-view handling behave exactly as before, so the bindings are easier to read and maintain.

Right now the bind method of ActivityPdcLiftListingBinding fills each field inside a labelled missingId block. It sets id to the R.id constant, calls d_2.i(rootView, id), and if the result is null it breaks out, so the id can be reported as the missing view. This covers every view the binding holds: btnClearSearch, btnSelect, chkLiftAll, the lyr containers, recycleViewLiftListing, the txt fields and vline. The only odd part is d_2.i. Its name doesn't say what it does, and it means the file imports A0.d_2 even though it already imports androidx.viewbinding.ViewBinding.

The fix is to switch every lookup to ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings in place of A0.d_2. I'm choosing that method over writing a clearer local wrapper or calling rootView.findViewById directly. It is the lookup the view binding library provides for exactly this purpose, and the androidx.viewbinding artifact is already on the classpath because the class implements ViewBinding. A new wrapper would only rename the mystery, and switching to findViewById could change what gets matched. I still need to check that d_2.i has the same lookup semantics as findChildViewById, especially whether it treats the root view itself as a match, because the library helper searches the root's children.

In this file the assignments have no casts. That keeps working because findChildViewById is generic in its return type, so the compiler infers ImageView, TextView, CheckBox, LinearLayout, RecyclerView or EditText from the declared field type. For lyr and vline it infers plain View, so any widget class is accepted for those ids. In the other binding classes I'm touching, such as ActivityContractGroupListingBinding and ActivitySalesFollowupListingBinding, the explicit casts stay and only the call inside them changes. Either way, the order of cast and null check stays the same: a view with the right id but an incompatible class throws ClassCastException at the assignment, and a missing view is null and goes to break missingId. The comments about lyrHeader_Payroll and recycleView_Lift_listing becoming camel-case fields still hold, because the ids and field names don't change.

The same swap is needed in every binding class that imports A0.d_2. That includes ActivityTaskLiftlistingBinding, which refers to its ids through ResourceIds.id instead of R.id; I keep whichever id source each file already uses. Once no file references d_2 any more, I should check whether A0.d_2 has any other callers before deciding what happens to it. Each file also has to drop the import so nothing unused is left behind.

One edge case is that findChildViewById may expect rootView to be a ViewGroup and return null otherwise. Each of these layouts probably has a container as its root, but that is worth confirming for each layout. Another is duplicate ids. If btnClearSearch and btnClearSearch1 in the task listing, or lyrFilterSort and lyrFilterSort1, were ever resolved differently, the required-view check could start failing, so they deserve a look in the layouts.

For tests, I would inflate each affected layout and bind it, then assert that every field is non-null and has the expected class. I would also bind a trimmed layout that lacks one required id, and check that the failure still names that id's resource name, not some other error. Finally, a compile check across the databinding package would confirm that no reference to A0.d_2 remains and that the inferred generic types still line up with the declared fields.